The permission notice bar above the thumbnails ("Currently displaying 0 out of N thumbnails due to lack of permissions for current user.") should show only when the user can't see all thumbnails. When excluded from the layout, it must also truly disappear, and reappear when needed.

When `setPermissionState` runs on the bar, the tests check only the `exclude` flag of its `GridData`. In SWT, `exclude` only keeps a control out of the layout calculation. The control keeps its visibility and can still paint at its old bounds on top of the thumbnails. It can also stay hidden after being brought back. So the bar probably updates `exclude` without keeping `getVisible()` in step. I will have the bar set its visibility together with `exclude` in both directions, then re-layout the parent. That is simpler than disposing and recreating the bar on each permission change, which would also throw away its label.

The test covers both transitions. For a user missing permissions on all cameras, the bar must be not excluded and also visible, with the label still found. Afterwards, with everything viewable, it must be excluded and also not visible.